ID card recognition and face-verification on the exam sign-up screen send the wrong parameters. The backend now expects a login token with both the front and back ID images in one request, and a token, ID number and name for face verification.

Today getIDCard takes an image URL, an ID type and a side, and forwards them to api.idOCR2, so each call handles one side of one card type. getFaceSwipingUrl takes a name, ID number and examPlanId before the level and face version, and passes them to api.faceSwipingforstudy in that order. The service now wants a token plus both image URLs in a single OCR request, and for face verification the token, ID card number and name, with no exam plan id. The presenter's parameter order and meaning no longer match, so requests carry the wrong values.

I am changing both presenter signatures to take the token-based parameters and forward them positionally in the order the endpoints want. All three OCR arguments are Strings, so a wrong order still compiles. Because of that, I need to check the api declarations and every caller, probably in the sign-up activity, so that back and front, and name and ID number, are not swapped. The Subscriber handling stays as it is. A test should pin down the exact argument order each presenter method passes to the api.